The BLE protocol code uses vague or unclear local variable names: `tmp` in StackL1's message parsing, `onebyte`/`inih` in BleStack's signature building, and `fenzi` in StackL2's XOR step. Readers can't tell what these buffers hold, which makes the framing, CRC and signing logic hard to follow and review. Rename them to say what they hold, with no change in behavior.

In StackL1.parseMsg, the buffer called `tmp` is a copy of `payloadLen` bytes taken from `data` at `PAYLOAD_OFFSET`. That is the message payload. It gets CRC-checked against the value read from bytes 4 and 5, and only when the CRC matches is it stored in `cmd.data`. If the CRC does not match, `cmd.errorCode` is set to 3 and no data is attached. Calling it `payload` says exactly that.

This is a pure rename. The length check, the CRC comparison, the error code and the seqId extraction all stay exactly as they are.

The same kind of cleanup fits the related files. In BleStack, `onebyte` and `inih` already log as "signLow" and "signHigh", so those names are right there. In StackL2, `fenzi` is the AES output XORed over `tmpData1`, and that comment mentions the old name, so it needs updating too.

No new tests are needed beyond checking that parsing, including the errorCode 3 path, still behaves as before. The compiler will catch any reference I miss.